The followed-users response adapter, along with many sibling adapters, builds its RESPONSE_NAMES field list through RegexKt.listOf. That is not where the list helper belongs. The field name lists should come from the standard collections helper so the adapters resolve cleanly and stay consistent.

Right now UserFollowedUsersQuery_ResponseAdapter$Data sets RESPONSE_NAMES to a one-element list holding "user" by calling listOf on RegexKt. The regex support class is the wrong place for a general list factory. The call probably only resolves by accident, or fails to compile, depending on what RegexKt points to. The real home is kotlin.collections.CollectionsKt, so I'll import that and call CollectionsKt.listOf("user"). I could use java.util.List.of or Collections.singletonList, but the other adapters in this family all rely on the Kotlin stdlib helper. Switching them together to CollectionsKt keeps them uniform and needs no newer Java API.

The same fix applies to many sibling adapters, including TopGames, UserBadges, UserResultID, SearchChannels, Team and ClipUrls. Each has a single-name list. Whether any remaining RegexKt reference or import in this file becomes dead still needs a look. A test should confirm that RESPONSE_NAMES equals the list containing only "user", and that reading a response whose one field is "user" selects index 0 and parses the user.